The register screen still relies on an older country-selection listener and an older translation utility, each in its own loose package, while the rest of the auth and callback code uses its own helpers for the same jobs. Having two copies of each helper means they can drift apart, and the old ones are in the way of cleaning those packages up. The register screen should use the project's shared helpers instead. Users should see no difference: the same labels, the same translations and the same fallbacks, and picking a dial-code country should behave exactly as it does now.

Right now `RegisterFragment` imports `countries.ItemSelectedDispatcher` and `text.TranslationUtils`. In `setupTranslations` it calls `TranslationUtils.setTranslatedText("full_name", "FULL NAME", fullNameLabel)` once, with a key, a default and a view. It calls `TranslationUtils.translate(view, key)` for the phone, email, password, "or" and Google labels. The spinner `phoneNumberPrefix` gets `new ItemSelectedDispatcher(this, 3)` before the `CountryAdapter` is set. The hints and the register button text go straight through `AppPreferences.getInstance().getTranslation` with their own defaults, and I leave those calls as they are.

I'm switching to `app.auth.otp.SpinnerItemSelectedListener`, which sits beside `CountryAdapter` in the auth OTP package, and to `app.callbacks.LayoutInflaterHelper` for translated text. I'm not adding more inline `getTranslation` calls, because the view-taking helper keeps each label to one line and keeps the fallback logic in one place. The risk is in the argument order. The full-name call stays in (key, default, view) form, while the others move from `translate(view, key)` to `setTranslatedText(view, key)`. So I need to confirm that `LayoutInflaterHelper` has both overloads and that the two-argument one falls back the way `translate` did. I also need to confirm that the listener's (fragment, int) constructor treats the `3` the same way. What that number means is unclear, so I'm passing it through unchanged.

Any other callers of the old dispatcher and translation utility still need a look before those classes can go. A test should check that each label shows its translation for the current language, that "FULL NAME" appears when there is no translation for `full_name`, and that choosing an entry in `phoneNumberPrefix` still updates the selected country the same way. That includes the case where the index falls back to 0 when it is -1 and the list is not empty.